The zip code check used when a user picks a planning location still goes through the old postal code validator in `config`. That validator is being replaced by `app.config.ZipCodeValidator`. The planning location screen should run its service-country zip code check through the new validator, so every screen validates zip codes the same way.

Right now `isServiceCountry` in `PlanningLocationViewModel` maps the country string to a carrier with `Country.carrierFrom`. If there is no mapping it returns false. Otherwise it asks `PostalCodeValidator.isValid` whether the form's `zipCode` is valid for that carrier. The validator is moving to `app.config.ZipCodeValidator`, and its check is now called `isValidZipCode`. So I only need to swap the import and the call, keeping the same arguments: the service country and `formStateFlow.value.zipCode`. The early false return for unmapped countries stays as it is.

The change-address view model needs the same swap in its `validateCountryAndPostalCode`. Its tracking functions are being renamed there too, so its callers probably need a look. I should also grep for any other remaining users of `config.PostalCodeValidator`. A test should pin down three cases: an unmapped country yields false, and for a mapped country a valid zip yields true while an invalid zip yields false.